Pressing a digit key while the calculator's input field is empty crashes the app. The code that checks whether the input ends in a degree sign assumes the text has at least one character. Digit keys should work normally on an empty input.

When a key is pressed, MainActivity reads the input TextView's text. It then sets b2 from whether the last character, obtained through p.a(text), equals "°". If b2 is true and the key is a digit from 0 to 9, the trailing degree sign is moved behind the new digit. The name p.a is unclear, but it probably returns the last character, and it probably throws when the text is empty. So the first digit typed into a cleared input fails before the degree check can even answer false.

I want the fix at this exact point. An empty text cannot end in "°", so b2 should be false without calling p.a at all. Putting a length check in front through short-circuit && does that and leaves the non-empty path exactly as it is. I would rather not change p.a itself, because other callers may rely on its behaviour and I would still need to look at them.

A test should clear the input with a long press on the clear key, then tap a digit and check that the input shows that digit. It should also cover typing after "°", to confirm the degree sign still moves behind the digit.